The login/register screen exists, but nothing in the app's title bar leads to it. A user on the home screen has no visible way to log in. The title bar also gives no sign of whether someone is already logged in.

The title bar should offer a user button on every screen that has one. Tapping it should open the login/register screen. The button's icon should show the current state, logged in or not. After the user logs in and comes back, the icon should show the logged-in state without restarting the app.

BaseActivity wires up the shared title-bar views in one place, using its find helper. That covers the search box, the play-record, back and edit buttons, the titles and the action bars. It also routes their clicks through one onClick switch. The layout already has a btnUserLogin ImageButton, and the two drawables icon_un_login_btn and icon_login_btn exist. Nothing binds the button, so tapping it does nothing and its icon never reflects the login state.

I'll hold the button as a protected field next to the other title-bar views. I'll fetch it with find and attach the shared click listener, as the other buttons do. I'll null-check it, because not every layout that extends BaseActivity probably includes it.

The click goes into the existing onClick switch. There it starts LoginAndRegisterActivity with startActivityForResult and request code 1. That leaves a hook for reacting to the result later. I'll set the icon in onResume rather than once at setup, by checking whether getWoleApplication().getLoginedUser() is null. Returning from the login screen resumes the home activity, so the icon refreshes without needing onActivityResult or any extra plumbing. onResume also runs on first start, which covers the initial state. onResume must call super first.

The login test should start from the home activity. It should assert the button shows icon_un_login_btn, then click it. It should check the started request code is 1, and complete the login in the activity built from that intent. After pause and resume on the home activity, it should assert the icon is icon_login_btn.